The sprite skin's per-slot image methods have names that do not match what they do. The call that clears the image held at an index reads as a speed setter. The call that loads an image path into that index reads as picking a named animation. In the partner window, the forge, deploy and meridians screens, every portrait and item-icon refresh therefore reads like animation tuning, which misleads anyone changing these screens. Rename these operations so that every call site clearly says "drop the image at this index" or "put this image at this index". Runtime behaviour must not change.

In this window the portrait and item icons are refreshed through a SpriteSkin reached with findFocusParent. The pattern is always the same. For the partner portrait, the code calls setSpeed(0) and then setAnimationNamed(0, path), where the path comes from ResourcePaths.getPath((byte) 1, template.getHeight() + 10000). For grid and list cells it calls setSpeed(6), then optionally setAnimationNamed(6, path) built from the item meta's depth, and setAnimation to pick a frame, which the equipment grid calls before the clear. The empty-slot and no-meta branches call only setSpeed(6) followed by setAnimation(0), or setAnimation(14) for an enabled slot with no item.

The argument to setSpeed is never a speed. It is always the same index that the following setAnimationNamed writes into, and it also stands alone in the branches where the slot should show no icon. So setSpeed(n) probably discards whatever image is loaded at index n. setAnimationNamed(n, path) probably loads the image at path into index n, and the real frame choice happens separately through setAnimation. The names lead readers to think these calls tune playback. That is the whole problem: the code works, but it cannot be read correctly.

I considered two alternatives. One is comments at each call site, but they would have to be repeated in every screen and would drift from the code. The other is a small helper in this window that does the clear-then-load pair, but it would only fix this file and would hide the empty-slot case, which clears without loading. Renaming the methods on SpriteSkin itself to removeImage and putImage fixes every caller at once. The empty-slot branches also read naturally after the rename: drop the icon, show frame 0. The similarly misnamed setAccelerated, used in the meridians screen, becomes setTinted in the same pass.

Behaviour has to stay identical, so I keep every index exactly as it is: 0 for partner portraits here, 6 for item icons, 2 for the forge partner skin, and 1 for the meridians slot. I also keep the call order: clear first, then load, with each frame selection left where it already sits. In the list-cell branch where the item has meta, the clear happens once at the top of the data != null block and the load comes later, and that stays as is. The no-meta branch clears again, which is redundant but harmless, and I leave it alone rather than mix cleanup into a rename. The comment that PartnerRowBinder builds the same portrait path still holds, since the path expression does not change.

Beyond this file, the same rename has to reach ForgeScreen, PartnerDetailWindow, DeployWnd, MeridiansScreen and SpriteSkin itself. Any other SpriteSkin user probably needs it too, so I will search the whole project for the old names. That includes any subclass that overrides them, where a missed override would silently stop being called. Once the old names are gone, the compiler should catch any remaining callers.

A test should pin down the observable slot state rather than the names. After rendering an empty grid cell, index 6 should hold no image and frame 0 should be selected. After rendering a cell whose item has meta, index 6 should hold the depth-derived path, and the frame should be the meta's mode + 1. After refreshing the partner, index 0 should hold the height + 10000 portrait path. Running the same checks before and after the rename confirms that nothing moved.